Most callers of CMTime's seconds value immediately narrow it to float with an explicit cast, which clutters sound playback, transitions, progress reporting and audio conversion. Callers should be able to use the seconds value directly as a float, with playback and progress behaving as before.

Right now SoundPlayer narrows getSeconds() to float three times: for the playhead, for the sound start offset, and for the range start when it works out the seek position. The GIF generator, VMAudioUtil.CMTimeToATU, VisualClipTransition.normalizedPos and VMMediaEncoder's progress callbacks do the same. Every consumer wants a float, so the casts are noise. Once getSeconds() gives a float, they can all go. I prefer this to adding a second float accessor next to the existing one, which would leave two ways to read the same value. Any remaining callers that rely on double precision still need a look.

In SoundPlayer the arithmetic already ran on floats, so the seek result should not change. Start 5s, offset 1s and playhead 7s should still seek to 3000 ms, and a playhead at 4s should clamp to 1000 ms. In normalizedPos and the encoder progress, the subtraction or division used to happen in double and now happens in float. That is a small precision change, so tests should pin down the 0.25 example from the comment, the zero-duration result of 0, and CMTimeToATU giving 66150 for 1.5 s at 44100 Hz.